The ball room fragment starts a lifecycle-bound state collector through a helper named initViewObservable7. The name says nothing about what the helper does or when it runs. Give it a name that describes its behaviour so readers and maintainers can follow setup without opening the helper.

In the fragment's observer setup, a coroutine is launched on viewLifecycleOwner.lifecycleScope that calls initViewObservable7(this@BallRoomFragment). That helper calls room.repeatOnLifecycle(Lifecycle.State.STARTED) around observeBallRoomStates(room). Its own doc says collection is cancelled when the fragment drops below STARTED, restarts on return, and that the call suspends until the fragment is destroyed. The numbered name hides all of that, and it sits beside initViewObservable8, so it reads like one step in a sequence rather than a distinct behaviour.

I'll rename only this helper, to observeBallRoomStatesWhileStarted, and update its single call site here. Its signature and body stay the same. initViewObservable8 keeps its name for now, since I haven't checked what it does. I'd still search the project for any other references to the old name. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing build and any lifecycle tests just need to keep passing.